On the multiple-schedule reward list screen, a failed or malformed server reply can leave the user with no feedback at all. If the server answers with status false but includes no "data" field, the failure message never appears. Also, non-2xx responses or parsing errors are swallowed silently. The user should always see an error message when loading the reward list does not succeed.

Right now the response handler reads `jobjectRes.getJSONArray("data")` before testing `strStatus`. A failure reply usually carries only a status and a message, so that read throws. Control then jumps straight to the catch, and the failure-branch toast is skipped. The catch itself only prints the stack trace. So a null body (from a non-2xx response), a missing field or any other parse error shows nothing to the user. The comments already describe both gaps. The final `uploadProgressBar.cancel()` after the try/catch still closes the progress dialog, but the screen just sits empty.

I'll move the "data" read inside the success branch, because that is the only branch that uses `jsonarrayRes`. A failure reply without "data" then reaches its normal failure toast. I'll also add a `Server_not_connect` toast in the catch so every exception path gives feedback. I'm not wrapping each field read separately. One catch-level message is enough and keeps things simple. A success reply missing "data" will now land in the catch and show the server error toast, which is a reasonable result. I'll update the comment about null bodies to match. Tests should cover three cases: a status-false reply without "data" shows the failure toast, a null body shows the server error toast, and a valid success reply still fills `messageDetails` without duplicates.